The class holding a race's track items is named as if it stored animation frames. Its getFrame, loadFrame, getFrameDelay and getFrameCount methods return track items, load levels, give lap lengths and give race length. Callers such as Player's range scan read misleadingly. The API should be renamed to say what it does, with behaviour unchanged.

Player's range computation walks the track: it takes the cursor for a slot and backs up while the item's right edge is at or past the player's Y. If the cursor drops below zero it steps forward one. Then it moves forward, collecting limits until the cursor reaches getSize. Every lookup goes through track.getFrame, but these are obstacles on the lap, not animation frames. The AnimationSet accessor is becoming getItem, so each call here must switch to match. The cursor arithmetic, the null checks and the getSize bound stay exactly as they are.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave the confusing one around. RaceView's drawing and dot loops also need the new names, and so do its uses of getRaceLength and lapLength. The reflective tests refer to methods and fields by string, so they must change too, or they will fail at runtime instead of at compile time. Those tests should still check ordering and bounds of items through getItem and getRaceLength.